The report generation screen no longer builds against the current report and vehicle-filter models. The generate-report request and the alro-van filter request now use different constructor parameter names and expect non-null map types. The filter models can also now carry nullable keys and values, so the view model's typing of collected filter values no longer matches what the screen stores. The view model needs to compile against these models again and keep its behaviour. That means the same report id, the same non-date filter params and the same date range still go out.

Right now GenerateReportViewModel builds a GenerateReportRequestModel with regId, otherParams and dateRange. It also builds an AlroVanRequestModel with subUsersIds and vgIds. Those names no longer match the models. The vehicle filter view model already calls AlroVanRequestModel with subUserIds and vehicleGroupIds, so those are the current names. For the report request, I use reportId, reportParams and timeFilter. The existing comment saying shareId is sent as regId also needs updating to say reportId. filterValues is typed mutableMapOf<String, Any>. The fragment now passes nullable entity keys around (findFilterDropDown, setDropDownText and the others take String?), so the map has to become String? to Any?.

Widening filterValues affects buildOtherParams. It iterates the map and copies every entry except the date-time filter key into a map keyed by String. With nullable keys I have to skip null keys explicitly, because a null key can't go into String-keyed params. Dropping that entry is better than failing, since a null key has no server meaning anyway. The request model wants HashMap<String, Any>, but the builders return HashMap<String, Any?>. I could rewrite both builders to filter out null values. But that changes what gets sent, and it's unclear whether a null value is meaningful. Instead I cast with an unchecked-cast suppression, the same approach the helpdesk view model uses for its fields map. The values going out stay exactly as before. The ordering of observeGenerateReportsFlow before the call stays as it is.

Tests should check four things. A null-keyed entry is dropped from reportParams. The date-time filter key is still excluded. shareId arrives as reportId. For the filter request, a selected sub-user id becomes a one-element integer list in subUserIds, and no selection gives null. areAllRequiredFiltersFilled and the other readers of filterValues probably need a look to confirm they tolerate nullable keys.